The DIY matrix editor screen no longer compiles against the rest of the app. It extends a base activity with the unclear name f_2 and imports the confirm-dialog builder from a place it no longer lives. It also reads the panel's width and height through a session member that is no longer named that way. The screen should build again on the standard AppCompat activity and keep sizing its grid from the connected panel.

Right now ixveMex_Diy_editActivity extends f_2 from d.b.c, an unclear class name. It imports CommonConfirmDialogBuilder as a top-level class in app.ui.base. In onCreate it reads matrixWidth and matrixHeight through sessionProvider.broadcaster.getIxveMex_BleBroadcastData(). Neighbouring screens such as LanleRioShowActivity and Mural_Diy_list are moving to AppCompatActivity, and LanleRioShowActivity also to CommonConfirmDialog.CommonConfirmDialogBuilder. So this editor is left pointing at names the rest of the code no longer agrees on.

The fix is to extend AppCompatActivity directly and import the builder as the nested CommonConfirmDialog.CommonConfirmDialogBuilder. I also need to read the broadcast data through sessionProvider.device, which is probably what the broadcaster member has become on SendSession. I could add a local wrapper class named f_2 to avoid touching the activity. That would keep an opaque name alive when the sibling activities already use AppCompatActivity, so I'm not doing it. I need to check that nothing in this class calls methods that only f_2 had, and that every use of the dialog builder still compiles with the nested import.

The order in onCreate matters. The real panel size must replace the 96x16 defaults before the encoder and paint controller are built, because both are sized from it. I'm keeping that read where it is and changing only the member it goes through. A test should open the editor with a connected panel that is not 96x16 and confirm the grid and the upload size match the broadcast width and height.